The team screen's intake list is built around the wrong day window. It takes the window from the state's start value, not from the reminder settings that the friend detail screen now uses. Intake and targets can then land in a different "today" on different screens. The team list should follow the user's current reminder-based day window.

In TeamFragment, the IntakeAdapter is built with the unit type and a day window from ReminderWindows.findTodayWindow. That window comes from AnalyticsLogger.getState().getStart(). Other screens are moving to getReminder() as the source for the day window. FriendDetailActivity, for example, calls findTodayWindow(getReminder()) on each access check. If the team screen keeps passing getStart(), it probably works out "today" from a different value. Its entries could then split or group differently from the friend detail view for the same user.

The smallest fix is to pass getReminder() into findTodayWindow in the same place and leave the unit type and callback as they are. I am not reworking how the adapter gets its window. I still need to check that getReminder() returns what findTodayWindow expects. I should also check for other getStart() callers tied to the day window. A test should check that entries near the day boundary land in the same window on the team list and on the friend detail screen.